The German help generator's generateHelpContens method names its parameters fDocument and fPlot. The "f" prefix is the field-naming convention and makes these parameters read like instance fields. They should get plain, descriptive parameter names so the code is easier to read, with no change in behaviour.

In HelpGeneratorGerman, the override of generateHelpContens takes a ScriptDocument called fDocument and a Plot called fPlot. The body uses fDocument only to fetch the i18n formatter that renders the annotation help text. Within what I have of this method, fPlot is never read. The "f" prefix is the usual marker for fields, so on a parameter it suggests the method touches object state when it does not. I'll rename them to scriptDocument and plot, which follow the types, and update the single reference in getI18n().format.

Parameter names are not part of the interface signature, so MainPanelWithHelp.HelpGenerator and its callers need nothing. Other language implementations probably use the same prefix, but aligning them can wait and is not needed here. The help text, including the select clauses on stepGender and sceneGender, stays exactly the same. No new test is needed. Compiling, and perhaps one check that the German help still renders the same text, is enough.